Every test in ReportBaseFragmentTest begins by pasting the same six lines: restart the fake Firestore, sign in the owner, write the user and business documents, and save the selected business id. Four of the tests also paste a thirteen-line block that builds the home activity and waits for the report list to load. The copies hide what each test actually checks, and any change to the fixture has to be made in many places. I want the shared setup stated once and each test reduced to what is specific to it. Test behaviour and assertions must stay exactly as they are.

Today each test in ReportBaseFragmentTest seeds its own state. It takes the application context from RuntimeEnvironment, calls FirebaseFirestore.restart(), signs in "u1" as owner@example.com, writes the users/u1 and business/b1 documents through Reff, and saves "b1" as the selected business through LocalSave. The block is the same in every test. Several tests go further. They build HomeBaseActivity with Robolectric, get the cc6 view model, call C with an anonymous cc6.b whose a() sets listed[0], and then run idleUntil until that flag is true. This happens in salesSortPickedBeforeTheFirstLoadIsKept, overviewLeftBeforeItsSummaryArrivesDropsIt, salesLeftBeforeItsReportArrivesDropsIt and topCategoryRowShowsItsItemCount. The copies match apart from small details, such as whether the model is kept in a local variable first.

Nothing is broken. The problem is the repetition: the fixture makes up most of each test body and buries the part under test. If the seed data changes, for example another field on the business, every copy has to be edited and one can easily be missed.

I'll pull out two private static helpers. seedOwnerWithBusiness() holds the six seeding lines. homeWithReportsListed() builds the activity, waits for the report list callback and returns the activity. It has to declare InterruptedException because idleUntil can throw it. That is fine because the tests already declare Exception. I'm deliberately not using a JUnit @Before method. Some tests, such as reportFilterOpenWhenTheHomeScreenIsRecreated and overviewTotalsTheSalesOfTheFilteredRange, build the activity themselves through an ActivityController or without waiting for the list. A call at the top of each test also keeps the setup visible where it is used. Seeding could move into @Before, but an explicit call keeps it clear that FirebaseFirestore.restart() runs before the test builds anything. Every test needs seeding, and only some need the listed home screen, so two separate helpers fit better than one combined helper.

The overview and sales "left before arrives" tests need the cc6 instance themselves. Until now they kept the model from before the C call. After the change they will call new ViewModelProvider(home).get(cc6.class) on the returned activity. ViewModelProvider is scoped to the activity's ViewModelStore, so this probably returns the same instance the helper used, and the report list is still loaded on it. I should confirm that cc6 needs no other factory. The existing salesSort test already got the model again the same way, which supports this. reportsOpenedOnOrderManagementLandOnItsPage only needs the seeding, because it doesn't wait for the list.

topCategoryRowShowsItsItemCount is the test the helpers are built from, so its tail moves back into the test itself. That tail commits the TopCategoryReportFragment, waits for the adapter, lays out the rows and compares the item count with the text of the dt5.z view. It stays in the test, and the helpers sit below it with short doc comments.

No production code changes. The check is that every test keeps passing with unchanged assertions, since the sequence of calls before each assertion is the same as before, apart from the cc6 lookup that the two "left before arrives" tests now make after the C call. One thing to watch is the static context: seedOwnerWithBusiness reads RuntimeEnvironment.getApplication() on each call, which matches the old per-test behaviour, so there is no shared state between tests.